The WebDAV backup screen's content is still tied to an older account and session model. It expects a navigation controller, a WebDAV session with a title and message resource, and a details panel. The screen host now provides a scroll behaviour, a dialog state with a loading flag, a transfer progress and recycle-bin events. The content should take these as they are. The status card should show the running transfer's count, total and message. The details area should open the recycle-bin dialog for the current state. Until this is done, the screen cannot be wired up to its host.

Today the content class holds a NavController, a DataSource, a State of WebDavUiState and a MutableState of WebDavSession, and its event callback takes WebDavAction. Its body builds the list with ListColumn and fills a StatusCard from the session. The card's title resource is session.titleRes, its message resource is session.messageRes, and its text is session.text followed by a blank line and a string resource. The loading flag comes from the account state's loading field. When showDetails is set, it renders WebDavDetails with a ToggleDetailsAction to close it. None of these types match what the screen host now passes in. That host hands over a WebDavRepository, a DialogState whose busy flag is loadingDialog, a TransferProgress and an event function over RemoteRecycleBinAction. So I have to retype the fields and the constructor rather than adapt values at the call site.

The first parameter becomes a TopAppBarScrollBehavior. The constructor already declares the repository as a WebDavRepository, so the field type just follows. I keep the field name navController so the rest of the body and the constructor assignment stay untouched. That name is now misleading, and I should probably look at renaming it once the other users are checked. The list moves to LazyDslKt.LazyColumn with the same argument order and the same changed-mask expression. The padding's change bits still shift by 6 and are kept by the 896 mask, so the existing comment stays true. The row content is still a RowLambda built from the same captured values. Judging by how it is built elsewhere, it now types the repository as WebDavRepository.

For the status card I read the TransferProgress three times, just as the session was read before. The current count goes where the title resource went, the total goes where the message resource went, and the progress message replaces the session text. I considered introducing a separate progress card. But StatusCard already takes a flag, two nullable integers and a text, and the host's snackbar handles results, so reusing it keeps the layout unchanged. The local names titleRes and messageRes no longer describe what they hold, and I should probably rename them later. The text helper moves from TextHelper to Strings.concat, and the string resource id stays the same.

Edge cases are the ones the comments already cover. When no transfer is running, the progress is null, so count, total and message are all null. A null message becomes empty, which means the card still shows the blank-line separator followed by the resource string. The confirm dialog still opens exactly while errorMessage is non-null; only its entry point is now called showConfirmDialog. The body of the warning dialog now comes from a DialogLambda over showDialog, wrapped by a helper whose name, a0.c_2.b, is unclear. The key and the group ids stay the same.

The details branch now renders DialogComposables.DialogContent with the DialogState. That dialog lists the recycle bin with restore and delete per entry, plus clear and OK. It is closed by a DialogResetAction2 on showDetails with the same argument 3 that ToggleDetailsAction was given. The other callbacks are still remembered inside this branch. Hiding the dialog drops them and showing it again builds new ones. Imports change accordingly: the navigation, session, search-toggle and old list and util imports go, and the new layout, lazy, helper, text and progress types come in. The DialogState, RemoteRecycleBinAction and DialogLambda types, and the host that constructs this class, change alongside.

A test should pin down the card for a null progress: null count and total, with the text being just the separator and the resource string. It should check that a progress with a message puts that message first. It should confirm that the card's busy flag follows loadingDialog, and that the recycle-bin dialog appears only while showDetails is true and that OK clears it. It should also check that setting errorMessage to null closes the confirm dialog.